The titled row composable `e_2.u`, with a title, a subtitle, a click action and a long-click action, has no body. Screens that use it draw nothing there. It should show the title and subtitle, run the click action on tap and the long-click action on long press, and stay inert while disabled.

Nothing in the project holds a body for `u`. I write it from its restart lambda, `app.sheet.ContentLambda` kind 2, which carries enabled, onClick, onLongClick, title, subtitle, changed and defaults. Like the value row `j_2.w` being written alongside, `u` opens its group with `c0(-1147502315)` and delegates drawing to `CardRows.row`. It passes a null modifier, the title and subtitle, enabled, onClick and onLongClick, and nulls for the two trailing slots. Then it ends the group with `x()` and, if a scope comes back, sets `scope.d` to a new `ContentLambda` with the same arguments so recomposition re-enters `u`. Reusing `CardRows.row` keeps the row's look consistent with the other card rows. Building a custom layout would drift from them.

I'm not sure how `CardRows.row` treats a null long-click or a disabled row, so that needs a look. A test in the style of `ContentLambdaTest`, driving `ContentLambda` kind 2 through `UiHost`, should find the title and subtitle, and check that a click runs onClick exactly once.